Test helpers that push a tap past the app's one-second double-tap guard in TimerUtils are duplicated across test packages, and some of them set a private field by reflection. I want one shared, reflection-free way to do this, so every suite behaves the same and stays correct if TimerUtils' internals change.

Right now AccountFixture.nextTap advances the shadow clock by 1100 ms and then reflectively clears TimerUtils' static "clicked" flag, quietly ignoring a missing field. CircleTesting.tap does the same reflection but throws if the field is absent. SpaceData.laterTap uses no reflection at all: it keeps calling TimerUtils.isFastClick, advancing the clock 1100 ms each time until a call lets a tap through, then advances once more. That last approach relies only on the public guard, and it copes with a last tap that is static and outlives each test's fresh clock. So it is the one to keep.

I'll move it into TestSupport as nextTap, delete AccountFixture.nextTap and SpaceData.laterTap along with their now-unused TimerUtils, ShadowSystemClock and Duration imports, and point CircleTesting.tap and the login, report, share, publish and certification tests at it. Probing through isFastClick probably records a tap, which is why the extra second follows. A test should show that two taps in a row, each after nextTap, both get through.